When a MOD app is started from the MOD start screen, the app is launched and the screen closes. Nothing records whether that game supports cloud archives or what its cloud settings are. The MOD plug-in later reads these settings to upload the archive of the MOD app last started, and today it finds nothing usable. Starting a MOD app should also fetch and remember that game's cloud-archive settings, so the plug-in's archive upload works. A game without cloud support should leave the settings empty.

Right now `ShaheAppStartActivity.onCreate` reads the `AppInfo` from the "apk_info" extra, calls `AppManage.launchApp`, and finishes. The class already has an `entity` and a `SUPPORTFLAG` field, and `CloudEntity` is already imported. Nothing fills them at launch, though, so the plug-in probably sees either the previous game's settings or none at all.

Before launching, I want to reset both fields so a stale entity from an earlier game cannot leak into this one. Then I ask the server for the cloud info through `CloudFileListModel.getCloudInfo`. I pass the public params from `MD5Util.getPublicParams` plus the package name and app id. If the result has status 1 and a content, I decorate the entity with the package name, the app name, and the two 64-bit checks from `Mod64Utils`, the app's ABI and the phone's. Then I set `SUPPORTFLAG` to 1. Otherwise `entity` stays null and the flag stays 0. Errors are swallowed because a failed lookup should never stop the game from launching. The request is fire-and-forget: the activity finishes at once, so I use the application context rather than the activity. I also subscribe without tying the request to the activity's lifecycle. The result still lands after `finish()`, which is fine because the fields are static-like state the plug-in reads later. I still need to check that `entity` and `SUPPORTFLAG` are static. I also need to check which thread `getCloudInfo` delivers on, and whether it already schedules itself. If it doesn't, the call may block.

For a test, I would start the activity with an `AppInfo` for a game the stub server reports as cloud-capable. After the looper idles, `entity` should be non-null with the package name filled in and `SUPPORTFLAG` equal to 1. Then the plug-in service's upload should use that entity. A game without cloud support should leave `entity` null and the flag at 0.